Three lifecycle problems need fixing in the mediation SDK.

If `initialize` is called a second time while an earlier call is still running, the second caller's listener is never told when initialization finishes.

A banner ad view cannot release its background threads, so a host app has no clean way to dispose of a banner.

When a banner view reports a load failure because something went wrong while the ad view was being prepared, the ready handler keeps going as though the load worked.

These calls should be idempotent, banners should be disposable, and a failed load should stop there.

In `SdkInitializer`, the branch I am looking at handles only one case. It posts `onInitializationComplete` to the caller's listener and then runs `completeListeners()`. If that branch does not apply, nothing happens to the listener that came in. That probably covers the case where another `initialize` call is already running. The second caller is never told about the outcome, which is odd for an entry point apps may call from more than one place. The fix is to add an else branch that registers a non-null listener through the existing `addListener`. It will then be notified by `completeListeners()` along with everyone else. The null check matters because the first call may pass no listener at all.

`BannerAdView` owns an `executor` and a `refreshScheduler`. The tests currently reach into `view.refreshScheduler.shutdownNow()` to stop refreshes, and nothing stops the executor. I want one public method on the view that calls `shutdownNow()` on both. Apps get a single way to tear a banner down, and the tests stop knowing about internals. I could let callers shut the schedulers down themselves, but that leaks implementation details and makes it easy to forget one of them.

In `BannerViewReadyHandler.onBannerViewReady`, an exception during setup is caught and reported as a failure with `LoadError.UNKNOWN` and the exception's message. The code then falls through to the section that reads `bannerAdView.bannerAdViewListener` and notifies it. That path most likely reports a load to the listener right after a failure was reported. Returning straight after reporting the failure is the smallest fix. The failure report already covers what the caller needs to hear.

There are smaller cleanups too. `ConfigurationStore` stores the server's `SdkConfiguration` in a field that nothing reads, so I can drop the field. `setServerConfiguration` keeps its signature so callers are unaffected. In the test class, the interstitial import becomes unused once the waterfall local is declared with `var`. I can also collapse the two concurrency imports into a wildcard. The test's `onInitializationFailed` callback adds a suffix when the message is null. That couples the recorded events to message details the tests do not need to assert on, so I will record just the error.

The tests should pin each behaviour down.

For initialization, the consent test first fails to initialize against an unknown game. It then should call `initializer.initialize` with a configuration for "game" and a null listener, and only then run the normal helper that passes this test as listener. The state must still reach INITIALIZED, and the GDPR consent must still arrive in the request. Depending on timing, the second call may land while the first is still running, which is the path the new else branch handles. The null listener from the first call also exercises the null guard.

For banners, the refresh test should call the new teardown method and assert that both the executor and the refresh scheduler report `isShutdown()`.

For the ready handler, the failed-load test should build a handler around the view with null collaborators and call `onBannerViewReady`. Those nulls should trigger the caught exception. The test should then await "banner failed UNKNOWN", check the view is still UNLOADED, and assert that the full event list is exactly initialized, the NO_FILL failure and the UNKNOWN failure. That exact-list check is what proves no success event slips through after the failure.